When an invoice operation result is built through its static factory with a list of red pre-invoice ids, those ids are silently dropped, and callers see an empty list. The result should carry the ids it was given, so downstream code can tell which red pre-invoices the operation concerns.

The private-looking factory `instanceOf(status, message, preInvoiceIds)` takes a list of pre-invoice ids but sets only status and message on the new `InvoiceOperationResult`. The `preInvoiceIds` argument is ignored, so `redPreInvoiceIds` keeps its empty default whatever the caller passes. `successRes(message)` passes `Lists.newArrayList()`, so for it the visible outcome is the same. But any other caller that supplies real ids probably loses them. The fix is to assign the argument through `setRedPreInvoiceIds` inside the factory rather than make each caller set it afterwards, since the parameter already exists for this purpose.

The Javadoc above the factories promises that only status and message are set and that all lists stay empty. It needs updating to include redPreInvoiceIds and to say that only the other lists keep their defaults. One edge case is a null list passed in. That would now replace the empty default with null, so callers passing null still need a look.

A test should call the factory with a non-empty id list and assert that `getRedPreInvoiceIds` returns those ids. A second test should check that `successRes` still yields an empty list.